Saving a bookmark does not persist it. The bookmark DAO hands its insert work to the shared community insertion adapter with kind 12, but that adapter has no query and no binding for kind 12, so bookmark items are never written to the `bookmarkItems` table through it. Bookmarks need to insert the same way they already update: every column stored, and the nested JSON values written by the same Moshi converters the DAO uses. That way a saved bookmark survives, reads back intact, and can later be updated or deleted.

SavedBookmarkDao builds its insertAdapter as a CommunityInsertAdapter with kind 12. That adapter picks its SQL in one switch and its binding in another, and neither has a branch for 12. The DAO's insertAll therefore goes through an adapter that has no bookmark statement, whatever the default branch does. The update and delete paths already work, because BookmarkItemDeleteUpdateAdapter has the full column list and binds every field of SavedBookMarkItem.

The structure makes the fix plain. The DAO already passes kind 12, and every other entity shares this adapter by kind, so I add a case 12 to both switches. I won't write a dedicated bookmark insertion class or change the DAO's constructor. The statement is "INSERT OR IGNORE INTO `bookmarkItems`" with the same 33 columns, in the same order, that the update adapter writes: idBookmark through surveyType. Keeping that order is the main risk. The update adapter's own comment warns that indexes are 1-based and that every later index shifts if one column moves, so I check each index from 1 to 33 against the column list.

For the JSON columns I use the DAO's own MoshiConverters instance by casting this.dao to SavedBookmarkDao. I don't create a new converter, so inserted rows serialize exactly as updated rows do. The nested values use helpers like serializeSenderItem, serializeAttachments, serializeLinkPreviews, serializeVideoPreviews and serializeTeaserMedia where those exist. The rest need the raw adapters: event, article, page, workspace, advocacy, relevantSharedData and storyTarget. In MoshiConverters those adapters are private Kotlin vals, so Java cannot reach them. I expose them with @JvmField, so Java reads them as plain fields. I give articleTimelineDataAdapter an explicit JsonAdapter type. The other converters stay private.

Nulls need care. Each JSON-backed field that can be absent must bind NULL, not the string "null", so I check for null before calling toJson. The nullable booleans (readConfirmation, last, isReadConfirmed) go through bindFlag, which should match how the update adapter handles its Integer values for those columns. wasDeleted is a primitive, so it binds 1 or 0 directly. totalElements and pageable bind as longs. itemType binds as its enum name(), which fails if itemType is ever null. I should check whether the update adapter guards that and match it. A null idBookmark in an INSERT is a separate question from the DELETE case the update adapter comments on, and depends on how the table declares that key.

INSERT OR IGNORE means a second insert with an existing idBookmark is silently dropped. insertAll then probably gets a row id of -1 for that item, and callers that expect to refresh a row need the update path. That matches the other kinds in this adapter, so I keep it. This also needs the SavedBookMarkItem and SavedBookmarkDao imports in the adapter.

A test should insert a fully populated SavedBookMarkItem through SavedBookmarkDao.insertAll and read it back, so every column, including each JSON blob, round-trips through the same converters. A second item with all nullable fields null should read back with nulls, not empty or "null" strings. The test should also insert a duplicate idBookmark and check that the original row stays. Finally it should update an inserted row through updateAll, to confirm both adapters agree on the column order.